On the discovery learning list, the first "load more" after the initial load returns the same items that are already shown, so users see duplicates and the list seems stuck. Each load-more should continue with the next page after whatever has already been received.

The presenter keeps its own `page` counter between calls. In `onSuccess`, when the returned list is non-empty, it only increments `page` if `loadmore` is true. The initial load, with `loadmore` false, receives a page but leaves the counter where it was. The next load-more request then asks for that same page again and appends duplicates. The counter should track pages actually received, not the kind of request.

So I will increment `page` whenever a non-empty list arrives, whatever `loadmore` is, and keep `loadmore` only for deciding whether `showContent` appends. An empty or null list still does not advance the counter. The full-page-of-10 check that decides whether more loading is allowed stays as it is. I still need to check where a first or refresh load resets `page`. If nothing resets it, a pull-to-refresh would now continue from the wrong page, and that reset would have to be added. A test should run an initial load followed by a load-more and confirm the second request asks for the next page, and that an empty response leaves the counter unchanged. I will also update the header comment to say the counter advances on every page received.